When cropping an image fails, CropImage quietly logs the error and reports the crop as cancelled. Real bugs and out-of-memory problems look like the user backing out, so nobody notices them. Crop failures should surface as visible errors instead of being hidden.

Right now onCreate wraps the call to crop in a try block. It catches both Exception and OutOfMemoryError, writes the failure through AppUtils.logDebug with describeException, and leaves cropped as null. The activity then stores null through BitmapApplication.setBitmap and returns RESULT_CANCELED. A caller cannot tell a genuine cancel from a broken decode or an exhausted heap, and the only trace is a debug log line. I want these failures to propagate so they show up as crashes with a stack trace. The same clean-up is happening in the Play Store link fallback in AppUtils and in the Gson reads in PrefsStore.

I could narrow the catch or rethrow after logging. But the point is to stop treating failure as cancellation, and a plain call does that with the least code. So I assign the result of crop straight to cropped. The AppUtils import is then unused and goes. If crop itself returns null, the activity still returns RESULT_CANCELED, because that check stays the same. Any caller that relied on RESULT_CANCELED to cover crop errors probably needs a look. A test should check that a throwing crop now escapes onCreate, and that a null result still yields RESULT_CANCELED.